The class in feature.lh that holds a contract's trading hours and regular (liquid) hours is called KeyHandler. That name says nothing about what it holds and misleads anyone reading the trading-hours listener, the service or the chart code. It should carry a name that matches its contents.

Right now TradingHoursService.onMessage builds a KeyHandler from the 6231 and 6232 fields when field 58 is absent. It hands that object to each waiting TradingHoursListener through onHours. On the chart side, TradingHoursCallback passes it to ZoomableChartData.storeHoursResponse, and the object is kept as hoursResponse and fed into buildTradingHours. The class's own comment says it is the trading hours of a contract, but its name suggests key input handling. I am renaming the class to TradingHours rather than adding a wrapper or an alias, because a clean rename keeps one type and no extra indirection.

Behaviour must not change. The same constructor arguments apply, and a null response still means no hours, so the callback still falls back to defaultTradingHours. Every reference has to move together: the listener interface signature, the service, TradingHoursCallback, ZoomableChartData's field and static helpers, and the test's anonymous listener and import in ZoomableChartDataTest. Any other users of KeyHandler elsewhere in the project still need a search. The existing test, which subscribes for conid 4242 and records the response, should keep compiling and passing.